EllipsisLeadingMarginSpan calls into helpers with opaque names like w2.k_2.a and r.u0_2.i/j. A reader cannot tell that these give the shared text canvas and the ellipsized left and right padding. The span should call those helpers by meaningful names so the margin logic can be read and maintained, with no change in behaviour.

Today drawLeadingMargin returns early unless the offset lies on the layout's last line. It reads a ThreadLocal from w2.k_2.a and returns if that line has no ellipsis. It then adds two padding values from r.u0_2.i and r.u0_2.j, and stops if the sum is zero. The comments already say this shifts the ellipsized last line by its left and right padding. The helper names say none of that, and they hide that the ThreadLocal is the shared Android text canvas. The same naming cleanup is happening elsewhere, for example the vector parser now uses PathParser, ComplexColorCompat and TypedArrayUtils.

I want to point the calls at TextLayout_androidKt.getSharedTextAndroidCanvas and at IndentationFixSpanKt's getEllipsizedLeftPadding and getEllipsizedRightPadding. That needs their imports, and I still need to check these resolve to the same implementations. The order of calls and the early returns stay exactly as they are. The ThreadLocal is read but not used before the ellipsis check, and I am keeping that read. A test should confirm that an ellipsized last line moves by the same offset as before, and that non-last lines and lines without an ellipsis are left alone.